After several shared helpers changed their public API, the network configuration component no longer builds. The broken parts are the download helper's HTTP client, the response interceptor's last-request URL, and a set of dialogs: first recharge, video tip, ID-card update, the common confirm dialog and the user-ban dialog. The app must compile again. The component must still install the shared HTTP client, build the cookie header from the last URL, and show these dialogs with the same data and callbacks. Nothing the user sees should change.

Today the component reaches into these helpers with Java-style calls. It hands the freshly built OkHttp client to HttpDownloadKit through a setter. It reads the last request URL from ResponseInterceptor through a getter before building the cookie header. It gets FirstRechargeNewDialog and UpdateIdCardTipDialog from a create factory. It configures YONewVideoTipDialog, FsCommonDialogFragment and UserInfoBanDialog through setter methods before showing them. Those helpers have changed shape, probably into Kotlin classes or objects. They now expose properties and a differently named factory, so these call sites no longer resolve.

The cause sits in the helpers, so the fix belongs at each call site. I could add the old setter and factory names back as shims on each helper. That would keep two ways to do the same thing and hide the new API. Other callers are being moved to the new forms too. One related dialog now calls LoginBaseYootalaViewModel.userInfoBan instead of queryAppealInfo and uses the ScreenMetrics object directly. So I'll update this component the same way. Where a setter became a property I'll assign it. Where create became newInstance I'll call that and pass the same argument, such as fshkResponse.msg.

I need to preserve each point carefully. HttpDownloadKit must still get the same client instance that the lazy builder returns, so the assignment stays before client is returned. The cookie check still runs only when the socket isn't Connected and more than 1000 ms have passed since lastCheckTime. Only the way the URL is read changes. The video tip bean and the ban listener must be set before show, as they are now. The confirm dialog's sure-click handler becomes an assigned function value. It must still call JumpMine.openVideoAuth(type) and then dismiss the dialog. Assigning replaces rather than adds a handler, which is fine because only one is ever set here.

Further call sites elsewhere probably use the same helpers with the old getters, setters and factories. They still need a look so the whole build goes through, not just this file. I shouldn't touch the decoded string arguments or the Preconditions and cast logic around the dialogs. Those are not part of this break.

Compiling is the first check. Beyond that, a test should confirm a few things. The download kit ends up holding the configured client. The cookie header is built from the interceptor's last URL. The first-recharge and ID-card dialogs appear, the ID-card one with the response message. Tapping confirm on the video-auth dialog opens video auth and closes the dialog. The ban dialog has its UserBanDialogListener attached when it is shown.